The abstract binding for the detailed property result screen names its views generically: fab, actionButton, titleView, statusView, heatingView, extraView and so on. Those names say nothing about what each view shows. The concrete property-detail binding ends up doing things like building the charges text from statusView's resources and the annex rent text from addressView's, which makes it very hard to read or safely change. I want every view field, and the matching constructor parameter, named after what it actually displays on the screen. The views themselves and their order must not change.

Right now DetailedResultBinding declares 31 public final view fields, plus the protected bindable Property. It takes the same 31 views as constructor arguments and assigns each to its field. The constructor comment warns that parameter order is positional, so a subclass has to pass the views in exactly this order. The types are fixed: a FloatingActionButton first, then a Button, two layouts, TextViews, the two custom bars (EnergyConsumptionBar and GreenhouseGasBar), a ViewPager, a FrameLayout, and so on. Only the names are the problem.

The trouble shows up in PropertyDetailBinding. There, statusView holds the charges line, heatingView holds the rent complement, addressView holds the annex rent, and extraView holds the security deposit. The tag-clearing block and the text-building code read as if they touch unrelated views. Anyone checking which view gets which string has to trace positions through the constructor by hand. Mismatches like that invite wrong edits.

My approach is to rename each field and parameter in place, keeping its position and type. The slots stay one to one. The FAB becomes addFavoriteButton and actionButton becomes askForVisit. The two layouts become blocMeuble and blocPrice, and the pager becomes horizontalGallery. The frame becomes mapDetail. The buttons become monthlyCost and visit3d. The TextViews become chargesView, parkingChargesView, rentComplementView, securityDepositView, rentSupplementDescriptionView, priceSquareMeterView, totalPriceView, priceIncreasedReferenceNote, and so on. These names probably mirror the view ids in the layout, which is what I want the binding to reflect.

I consider two alternatives and reject both. Adding descriptive getters or comments on top of the old fields would leave two vocabularies in play. Reordering the parameters into a more logical grouping would break the positional contract the comment spells out. It would also silently wire the wrong view into a field wherever the types happen to match, which is most of the TextView run. A pure rename in place carries no such risk.

The main hazard is a slip in the mapping. Most slots are TextViews, so a swapped name would still compile and would just put text in the wrong place. I have to keep each assignment paired with its own parameter. In PropertyDetailBinding, every setTag(null) call and every getResources() lookup then needs the new name. For example, chargesText should come from chargesView, annexRentText from annexRentView, and rentComplementText from rentComplementView. The rest of that file's execute-bindings code presumably uses more of these fields and needs the same pass. Any fragment or activity that reaches into the binding by the old names, such as fab, photoPager or shareButton, probably breaks and still needs a look. Layout binding expressions that refer to these ids should also be checked.

Compiling catches leftover references to old names, but it cannot catch a mismatched pairing. A test should inflate the detail screen with a known Property and check specific views by id. It should confirm that chargesView shows the formatted charges string and annexRentView shows the annex rent. It should also check that securityDepositView and rentComplementView carry their own values. The rent supplement group needs its own case: with a zero or missing increased-reference price, the complement, description, price per square metre, increased-reference line and its note should all be hidden. That pins down that each renamed field still points at the view its name promises.